The registration presenter is out of step with the account API, the password validator and the view it drives. Register and restore-password calls send only the phone number and password, but the server now also needs the SMS code the user confirmed. PIN setup after a successful registration or restore should open as its own screen instead of appearing inside the registration view. The password checks should report each broken rule separately: equality, upper-case letter, lower-case letter, digit and minimum length. The presenter must build and work against the current APIs.

Right now, when the passwords pass validation, the presenter calls accountApi.register(phoneNumber, password) in registration and anonymous modes, or accountApi.restorePassword(phoneNumber, password) in recover mode. After that it calls viewState.showPinCode(). The account API now takes a request body for each call, and that body has to carry the code the user already confirmed. So I wrap the phone number, code.toString() and password in a register body or a restore body. The isRegistering() branch stays as it is: anonymous mode still registers an account, and only recover mode restores a password. The existing comment about this still holds.

PIN entry is becoming a separate screen in the navigation graph, so the view no longer needs to know how to show it. Once the register or restore call returns, I go forward with the router to PinCodeScreen in PinCodeMode.MODE_REGISTRATION. I push it instead of replacing the current screen, which matches the PIN-forcing code elsewhere that also moves to goForward. Both the register and restore branches lead to that same mode. The step comment still applies: the PIN screen opens only after the network call succeeds. If the call throws, we never navigate, and whatever error handling already wraps this block stays in charge.

The validator's listener interface has changed. Before, it had onPasswordIsEmpty, onPasswordsNotMatch and onValid(). Now it has onPasswordsMustBeEqual, onMustContainUpperCase, onMustContainLowCase, onMustContainDigit, onMustBeMoreThen(count) and onValid(result). I map each one to its own view error: errorPasswordsNotEqual, errorPasswordMustContainUpper, errorPasswordMustContainLower, errorPasswordMustContainDigit and errorPasswordMustBeMoreThan(count). The view interface and its implementation need these methods. The old empty and not-match errors probably become unused, so I should check their resources. onValid now receives a CharSequence. I ignore it and keep calling onPasswordsValid(), because the presenter already holds the password itself. There is no separate empty-password callback any more. An empty field is presumably caught by the length rule, but I want to confirm that in the validator.

There are a few smaller compile fixes. The sha512 helper is now an extension on String. The seed is still the SHA-512 of the server seed followed by the midnight seconds; only the call form changes, so the concatenation order stays the same. The view's parameter names change to isShow in showAnonymusGlobalViews and isNextAvailable in showSecondStep. I pass them by name, so these need to match the updated view signatures. The masked-phone regex and the currentStep != maxStep value don't change.

I also need to check that code is in scope at password-submit time and holds the verified SMS code. If it is numeric, toString() must not drop leading zeros the server expects. That depends on how the code is stored, so it deserves a look. The router passed into the presenter must be able to reach PinCodeScreen, and the PIN presenter has to handle MODE_REGISTRATION.

Tests should pin down several things. In registration and anonymous modes, register receives a body with the phone number, the code and the password. In recover mode, restorePassword receives the matching body. On success the router goes forward to PinCodeScreen in MODE_REGISTRATION, and on failure no navigation happens. Each validator callback produces its matching view error, including the count passed through for the length rule. onValid triggers the network call. The start-register seed is the SHA-512 of the seed followed by the midnight seconds.